The side-menu click handling in the base activity is hard to read because of its variable names. Each gated case (feed, agenda, chat, participants, speakers, participants_type) stores the access token in a local whose name looks like a method call, such as getFeedAccess or getAccess. Some names are simply wrong: the participants case uses a "BySpeakers" name. In the feed screen, the menu callback calls its side-panel argument menuId, though it is an item rather than an id. Please give these clear, accurate names. The behaviour must not change.

The menu dispatcher switches on a nav item key. Several cases follow the same pattern. Each reads the access token from EcPreferencesManager and checks it with TextUtils.isEmpty. It then checks whether HomeFeedManager's mFeedResponseDto.status equals "031" and launches the screen, or shows the help dialog if not. With no token, the user goes to login instead. The logic is consistent, but the names of the token locals are not. getFeedAccess, getAgendaAccessToken and getChatAccess read like getters, not values. In the participants case, getAccessServerBySpeakers names the wrong screen. The speakers case uses getAccessStringBySpeakers, and participants_type uses a bare getAccess. A reader scanning the switch could easily be misled about which case they are in.

The fix is to name each local after what it holds and where it is used: feedAccessToken, agendaAccessToken, chatAccessToken, participantsAccessToken, speakersAccessToken and participantsTypeAccessToken. Each name keeps a per-case prefix. I am not switching to one shared name like accessToken. The cases probably share a single switch scope, and that is likely why the existing names were already distinct. Reusing one name in several cases would risk a redeclaration error. A per-case prefix also keeps each case easy to read on its own.

The code invites a bigger cleanup. I could read the token once above the switch, or pull the token-plus-status gate into a helper. I am not doing that here. Reading the token before the switch would change when preferences are read for the cases that are not gated. A helper would also touch the branches that differ slightly, such as chat's plain startActivity call, speakers calling launchSpeakers, and participants_type's redirect after login. This task is about naming only. I want a change that is clearly behaviour-neutral and easy to review. The comments on these cases still describe the code correctly after the rename, so they stay as they are.

The same confusion shows up at the call site. In FeedActivity, onNavigationMenuItemClick receives a SidePanel and passes it to handleMenuClick, but the parameter is called menuId. That suggests an integer or key, when it is the panel item itself. Renaming it to item brings it in line with what it is. The parameter rename does not affect the override signature or callers, so nothing else needs to follow. I should still check whether other subclasses of EmaxioBaseActivity override this callback with the same misleading name, and rename those for consistency.

For edge cases, I need to make sure every use of an old local is renamed inside its own case. Each local is used only in its declaration and the isEmpty check directly below it. A missed reference would fail to compile rather than silently pick up another case's variable, unless it happened to match another case's old name. That is worth checking by searching for each old name after the edit. The "031" comparisons and the order of the checks stay exactly as they are.

There is no new behaviour to test, so a test should pin down that the gating behaviour is unchanged. For one gated key, such as agenda, an empty token should lead to the login path. A present token with status "031" should launch the target activity. A present token with any other status should show the help dialog instead. A compile check across the module covers the rest.